Addon notifications sometimes stay stuck in the notification shade. Nothing can dismiss them, even after the addon finishes. Showing or clearing a notification from several threads at the same moment can lose a stored entry. Every notification that is shown must stay tracked so it can be cancelled later.

In AddonNotificationManager, sendAddonNotification and removeNotification each do a read-modify-write on a stored list of notification items. removeNotification stores an empty list as null, and it cancels the system notification only when it finds a matching stored item. Both methods are called from the io threads, the OkHttp callback threads and the main thread. Two calls can interleave so that one writes back a stale copy of the list. When that happens, an item whose notification is already on screen drops out of storage, and a later removeNotification for that id finds nothing and never cancels it.

The simplest fix is to make both methods synchronized on the manager instance, so each read-modify-write runs whole. This probably relies on one shared manager instance, which I still need to confirm. Per-key locking or a concurrent structure would not help, because the list is serialized into preferences as one value. AddonDownloadManager rewrites its in-progress list the same way in removeAddon, setAsDownloading and setAsInstalling, so those three get the same treatment. A test should fire concurrent send and remove calls for different ids, then check that the stored list matches the notifications still expected.